In CheckRollActivity, upload progress is reported to the handler with bare integers 1, 2 and 3. Readers have to guess which number means success, failure or done, and a typo sends the wrong signal without any warning. Each message should be identified by a readable name, matching how other activities are being cleaned up.

Today CheckRollActivity's upload callback raises uploadFailCount, marks the item with setUploadCheckIn(false) and sends message 2 on failure. On success it raises uploadSuccessCount, sets setUploadCheckIn(true) and sends 1. Two background threads sleep 1000 ms and then send 3 to signal that uploading is finished. The handleMessage switch probably matches these same literals, so the meaning of each number is defined only implicitly, spread between the senders and that switch. The same cleanup is happening in RecordVideoActivity, ChildHappyItemActivity and MeInformation, which move to names like UPLOADFAIL, SENDPINGLUNSUCCESS and UPLOADPHOTOSUCCESS.

I'll send named constants instead: UPLOADSUCCESS, UPLOADFAIL and UPLOADDOWN. Where these are declared, and what values they hold, still needs a look. They may come from BaseActivity, since other activities use similar names. If their values differ from 1, 2 and 3, every case label in this activity's handler must switch to the same names, or the messages will go unhandled. A check should confirm that success, failure and completion each still reach the right branch.